The primary widget-picker row, which shows each app's largest widget preview, no longer builds against the reworked picker screen and widget manager. The screen now exposes its package manager, label normalizer and preview-height limits as plain Kotlin properties. Adding a widget is now done through the launcher's widget manager itself rather than a separate helper. The row still calls the old getter-style accessors and the old helper. It should compile again and behave as before: labels, icons and clamped preview heights stay the same, and tapping an app that offers only one widget still adds it directly.

Today the row builds its label with `appInfo.loadLabel(host.getPackageManager())` and its title with `host.getPreviewAdapter().normalize(label)`. It clamps the preview height between `host.getMinPreviewHeight()` and `host.getMaxPreviewHeight()`, and loads the app icon through `host.getPackageManager()` again. On click it calls `launcher.getWidgetManager().addWidget(primaryInfo)`, using an `addWidget` imported from the widget package. On the screen side these values are declared as `val minPreviewHeight`, `val maxPreviewHeight`, `val packageManager` and `val previewAdapter`. Kotlin call sites should read them as properties. The preview adapter's type is also changing to a normalizer class, so I rely only on `normalize` and not on the old type. I need to confirm that this class still offers `normalize` with the same meaning.

The fix is mechanical. I switch every accessor to property syntax and call `addWidget` on `launcher.widgetManager` directly. That matches what `WidgetPreviewItem` already does with `launcher.widgetManager.addWidget(info)`. I also drop the standalone `addWidget` import, since keeping it would either not resolve or be shadowed by the member. I could keep thin getter functions on the screen so callers stay untouched. That would leave two ways to read the same value, though, and the sibling item has already moved to properties.

Behaviour must not drift. The `max < min` check still throws `ArithmeticException` with the same message rather than clamping with an inverted range. The single-provider branch still adds `primaryInfo` directly, and the multi-provider branch still opens `SecondaryWidgetPreviewScreen`. The cancellation check with `isActive` before binding stays as it is. I should also search for other callers of the removed helper or the old getters that need the same update. A test should cover three things: the clamped height for a known min/max and density, the exception when max is below min, and that a one-widget app goes straight to the widget manager's `addWidget`.